The header comment on the pipeline context copy lists member names (proceed, proceedWith, execute) and calls the subject simply "one subject". The description should say only that it runs the interceptors in order over one shared subject. That keeps it from naming members a reader would have to check against the code.

The file opens with a comment that describes DebugPipelineContext. It says the class runs the interceptors in order over one subject, and it lists proceed, proceedWith and execute. The rest of the comment says the namers mean Apollo's interceptor chain and call none of its members, and that the build uses the library itself. That part is correct and stays as it is. Naming individual members in a summary comment ties it to an API surface that can drift. The aim is to describe what the context does, which is to thread one subject that all interceptors share. So I drop the member list and say "one shared subject", because the interceptors work on the same subject rather than each getting a copy.

I keep the edit to that one clause rather than rewriting the whole header. Nothing else in the file needs to change. Whether proceedWith really replaces the shared subject still needs a look, so the wording stays general. No test applies because this is a comment only.